The home screen and the screens it launches do not agree on where the chosen flow and the cropped image live. Home records photo-editor or quick-removal mode and the cropped image's Uri in one static holder, while the crop view reads and publishes its values in a different one. The quick-removal choice and the image therefore never reach the crop and removal screens. Home also refers to view bindings by names that do not match its layout. All three entry flows should route correctly, and the drawer's share, more-apps and ad slots should work.

Today HomeActivity imports EditorState from app.core.state. Each of the three entry buttons sets photoEditorMode and quickRemoveMode there before asking Dexter for camera and storage permissions. onActivityResult stores the crop result's Uri in EditorState.imageUri when resultCode is -1 and the result is non-null. It then branches on photoEditorMode, decoding a bitmap through MediaStore when that flag is true. CropView, however, imports a different EditorState from app.editor. It publishes viewWidth and viewHeight there and checks an autoApply flag. Nothing Home writes is ever read by the crop view. A quick removal never auto-applies, and whatever reads the published size is looking at a separate class.

The cause is two static holders with the same simple name in different packages. Fixing this by making Home write into app.editor.EditorState would keep a split vocabulary. Home would still talk about quickRemoveMode, and CropView would still talk about autoApply, so something would have to keep the two in sync. I would rather have one holder that Home, the removal screen and the lasso view all share. It would hold the Uri, an optional bitmap, the three mode flags (including cropDisabled) and the published image size. CropView's ACTION_UP handler can then test quickRemoveMode directly and click the removal screen's crop icon. I am replacing app.core.state.EditorState with that holder throughout HomeActivity. The comments that explain why every entry point sets both flags should keep saying the same thing under the new name.

The second problem is the binding names. HomeActivity calls fields such as imageTop, menuText, proLabel, removeObjectLayout, creationLayout, photoEditorLayout, quickRemoveLayout, adFrame and drawerBinding. The generated binding for its layout probably exposes imageView2, textView2, pro, remove_obj_ll, creationLL, photoEditorLL, quickRemoveLL and adFrameLayout, with the drawer items under toolbarLayout. Share app then hangs off toolbarLayout.shareAppLayout, more apps off toolbarLayout.moreAppsLayout, and the drawer's native ad goes into toolbarLayout.drawerAdFrame. I still need to check these against the binding class and layout XML, especially whether remove_obj_ll is really generated with the underscores kept.

For edge cases, the flags are static and outlive a flow. Every entry point has to set both photoEditorMode and quickRemoveMode, or a prior quick removal would leak into a later plain removal. The creation button should keep leaving the flags untouched, since it only opens the gallery after permissions. A denied permission must leave the screen and the flags' routing unaffected beyond what was already set. A cancelled crop, or a null result, must not overwrite imageUri.

Other files have to move as well. CropView and probably RemoveObjActivity and the lasso view need to import the new holder and use imageWidth and imageHeight. Any remaining uses of either old EditorState need a look before those classes are removed, or the build will break elsewhere.

Tests should pin the routing. Tapping photo editor leaves photoEditorMode true and quickRemoveMode false, quick removal leaves the reverse, and object removal leaves both false. A successful crop result stores the Uri and starts EditImageActivity or RemoveObjActivity accordingly. For the photo-editor branch, a Robolectric shadow that makes MediaStore's getBitmap decode the real stream would let a test check that the decoded picture is the one behind the Uri rather than a blank. Tests should also check that the share, more-apps and ad slots in the drawer are wired to the right views.